The packs screen is very hard to read and maintain. Its drawer, fragment-transaction, image-loading, tooltip, disposable and rate-prompt calls go through short, unclear names like `a`, `b`, `c_2` and `d_2`. Several helpers it imports now go by other names elsewhere in the project, so the screen no longer lines up with them. I want the packs screen written against the same readable names the rest of the codebase uses. It should behave exactly as it does now, so the next person can follow the drawer, navigation and tooltip logic without guessing what each call means.

Right now PacksFragment talks to its collaborators through names that say nothing. The drawer is checked with `e(Gravity.START)`, opened with `f` and closed with `a`. It is unlocked with `g` and given its shadow with `b`. Fragment navigation gets a transaction from `getFragmentManager().a()`, then calls `b(...)`, `a(tag)` and `b()` on it. The disposable container is of type `a` from `i.a.n`, and its count is logged through `b()`. Images go through `g.k.a.b.d_2.f()`, and the scroll pause listener is `g.k.a.b.o.c_2`. The rate prompt is reached by casting the activity to `c_2.j_2` and calling `k().c(...)`. Reading the screen means decoding each of these in my head, and that is the real problem.

The fix is to use the real API names everywhere they are unambiguous. That means `isDrawerOpen`, `openDrawer`, `closeDrawer`, `setDrawerLockMode` and `setDrawerShadow` on DrawerLayout, and `beginTransaction`, `replace`, `addToBackStack` and `commit` on the transaction. It also means CompositeDisposable with `size()` and `dispose()`, and ImageLoader.getInstance() with `displayImage` and PauseOnScrollListener. On the supertooltips side, ToolTip and ToolTipView replace `c_2` and `d_2`. The rate prompt goes through RateUs.Host, `getRateUs()` and `updateLogosSolved`. The project helpers follow suit: MessageHelper becomes Messages, and the ScreenHost provider becomes ScreenTracker.Provider with `getScreenTracker()`. ColorIds now lives in `app.resources` and not in `app.resources.ids`, so that import moves too. The tooltip container view id is `toolTipLayout` and not `tooltipLayout`. The newer fragments already lean on this vocabulary: LogosFragment uses `beginTransaction().replace(...).addToBackStack(...).commit()`, and PacksAdapter imports Messages. So matching them is the obvious direction.

I considered also renaming the tooltip configuration calls, the chain of `config.a(...)` and `config.b(...)` and the `ToolTip.a` and `ToolTip.b` enums. Their meaning is still unclear to me. Each `a` overload takes a different argument type, but I am not sure enough of each target name to change them without checking the library. The same goes for the `ToolTipView.d_3` callback interface and its `a` method, and for `ToolTipRelativeLayout.a(config, drawerButton)`. I will only swap the class names here and leave the method names as they are. Guessing wrong would break compilation or, worse, pick a different overload.

The edge cases are all about not changing behaviour. The three navigation paths to LogosFragment and LogoPagerFragment must still set the same custom animations, replace into `ResourceIdsPrimary.fragmentContainer`, push the same back-stack tag and commit. They must also keep their early return when there is no fragment manager. `closeDrawer()` must still return true only when the drawer was open. A fresh CompositeDisposable is still created each time the view is made, because onDestroyView disposes the old one. The count logged before disposal must still be taken from the container before `dispose()` runs. The activity casts for RateUs.Host and ScreenTracker.Provider stay guarded by the existing `getActivity() != null` checks.

Outside this file, a few things need a look. MainActivity has to implement RateUs.Host and ScreenTracker.Provider under those names. The layout has to expose the tooltip container as `toolTipLayout`. ColorIds has to actually resolve from its new package. Any other screens still importing MessageHelper or ScreenHost probably need the same treatment in the same pass, or the build will not hold together.

For testing, compiling is most of the proof. Beyond that, I would pin a few things down. Tapping the drawer button should toggle the drawer and dismiss the tooltip. Picking a type should close the drawer and select that type. Opening a pack should land on the expected fragment with the correct back-stack entry. Solving a logo should still forward the solved count to the rate prompt. Scrolling the packs list should still pause image loading without crashing.